The personal profile screen shows stale or inconsistent state once it refreshes. After a profile with no usable birthday, a later profile that has one can show the age area with the wrong label or with part of it still hidden. Image pages the pager discards are never removed. The timed-service rows keep entries from earlier rebuilds. When an image comes from the cache, an expired service's image appears in full colour rather than greyed. The background image pass can also update the pager for a list that has since been replaced. Each refresh should leave the screen matching the current data.

The profile view is rebuilt repeatedly: when data reloads, and from runTimeUp, which calls the service-row builder again. Several parts assume a clean first pass. For the age display, the birthday branch makes tv_year visible and computes the age. I expect the no-birthday path elsewhere changes tv_year's text or hides tv_personal_year, though I still need to confirm that. If it does, a later valid birthday brings back only tv_year's visibility. I'll capture tv_year's layout text right after findViewById. In the birthday branch I'll put that text back and make tv_personal_year visible too, so the branch no longer depends on what an earlier pass did.

The photo pager's destroyItem is empty, so the ViewPager keeps views it has dropped. Those stale children pile up, and a page can collide with a new addView for the same position. destroyItem should remove the object from the container, as the PagerAdapter contract expects.

In myThread, the comment already says the update must be skipped if images is replaced or nulled during the pass. The code reads the field throughout, though, so the check compares bitmaps against whatever list is current at the end. I'll take a local snapshot of the images field when run() begins. The message is sent only if that snapshot is still the field's current list and its size matches bitmaps. Naming the local images shadows the field, so loop reads that still say images use the snapshot. The field-equality check then catches a replacement. I'd rather do this than add locking, because the comment already describes this skip-and-keep-count behaviour.

The service-row builder calls removeAllViews on all_services_layout but never clears mapTimeUp. Each runTimeUp pass therefore adds to the map on top of entries for rows that no longer exist. Clearing the map beside the removeAllViews call keeps the two in step.

When an image is already cached, the instantiateItem code sets si.bitmap directly, so an expired service shows in colour. I'll pass it through PTAsyncImageLoader.grey when fIsTimeUp is set. The same cached-bitmap path lives in HelpListAdapter, MyPersonalDataActivity, PersonalDataViewController and the help-service activities, and each needs the same greying with its own time-up flag. Tests should check several things. Loading a profile with no birthday and then one with a birthday should show both age views and the original label. Repeated runTimeUp calls should not grow mapTimeUp past the current row count. Swapping images mid-pass should send no pager update. A time-up service should show a grey cached image.